The shop detail screen's upkeep (保养), road-rescue (路救) and chauffeur (代驾) tabs each carry their own copy of the same paged service-list logic. That logic covers the seller id, the request, the scroll-to-load-more handling and the list adapter, and it already lives in the service list used by ShopActivity. The copies drift apart and are costly to maintain. These tabs should reuse the shared list, and that list should support road-rescue and chauffeur services, while each tab keeps its current type and the chauffeur tab keeps its phone list.

Today NewUpkeepFragment reads shop and type from its arguments. When type is empty it falls back to a hard-coded "upkeep", builds the request with JxcarRequestUtils.getServiceRequest and picks an adapter by type. Any type it doesn't recognise drops into a final else branch. BaoYangFragment, LujiuFragment and DaiJiaFragment each extend BackFragment and duplicate the fetch and paging code, with "upkeep", "waysave" and "travel" fixed in place. I want them to become thin subclasses. They probably get no type argument from ShopInfoActivity, so the fallback has to be overridable: I'll turn the hard-coded default into a protected getDefaultType() that returns "upkeep", and each subclass overrides it. I prefer this to having each tab inject a type into its arguments bundle, because it keeps the tabs independent of how they are built.

The shared fragment also has to pick the right adapters. For "waysave" it should use RoadSaveAdapter with the seller id, as LujiuFragment did. For "travel" it should use TowServiceAdapter, as DaiJiaFragment did, but passed holder rather than getActivity(). That constructor argument needs a look to confirm it takes holder. DaiJiaFragment still reads the phones in its own onCreate, then wraps super.onCreateView, so the inflated layout must still contain the phone container. The per-tab titles "路救" and "代驾" were set locally before, so I need to check where the title now comes from. A test should confirm that each tab requests its own type with no type argument, and that paging still advances the page.